The transition record descriptors no longer compile against the current descriptors library. Its package layout and API were renamed. The color role and scope annotations moved to other packages, the property accessor interface uses different method names, and the type factory builds class types under a new name. EnterTransitionRecordDescriptor has to be brought in line with these names so the module builds again. Its behavior must stay the same.

EnterTransitionRecordDescriptor implements PropertyAccessor. It overrides getProperty(index, target) and setProperty(target, index, value), and it imports ColorRole and ColorScope from the old role and scope packages. Its descriptor builds the type of the `type` field, at index 0, through TypeFactory.typeOf with EnterTransitionType, false for nullability, and a null nested descriptor. The library now exposes these under different names: ColorRole in fields, ColorScope in records, accessor methods get and set, and classType in place of typeOf. So the file no longer builds. The fix is a rename only. I keep the parameter order and the index numbering as they are, along with the cast-on-read behavior for a null or wrong-typed target and the rule that a null `type` value throws. The argument order also stays as it is, so the nullability flag is still false.

The sibling descriptors need the same rename: the exit transition record, toggle button, carousel and icon Source. Where they use TypeUtils.argumentsOf, that call becomes asList(arrayOf(...)). This file probably has no such call, but I'll check. The comment that mentions "the false passed to typeOf" now names a function that no longer exists and should probably be updated. A test should pin several things. Each index read through get returns the same field as before. set still rejects null for `type`. Any other index still throws IndexOutOfBoundsException with the index as its message.